The scene code reaches its random number generator through a method named `speed()`, and through aliases like `animationCache` that sound unrelated to randomness. Other aliases (`mySettings()`, `actorSettings`, `sceneSpine`, `bucketSpine`, the `Grandpa` typealias) say nothing useful either. I want honest names, so readers stop misreading what scene logic does.

Right now SceneBase exposes `random` through `speed()`, and this file's `getRandom()` and `pickRandomScript()` both call `speed()`. Elsewhere, `animationCache` also resolves to the same generator. `mySettings()` just returns `this`. `actorSettings`, `sceneSpine` and `bucketSpine` are plain aliases for the event dispatcher or the spine object. `Grandpa` is only a typealias for `GrandpaActor`. None of these names match what they return. In `MowScene`, a line like `speed().nextFloat()` reads as though it concerns movement, when it is really a random roll.

I rename `speed()` to `random()`. In this file, `getRandom()` delegates to that, and `pickRandomScript()` goes through `getRandom()` so there is a single path here. I keep `getRandom()` because the grandpa scenes call members by that name. I drop the misleading aliases and the typealias outright rather than deprecating them. That means every caller must switch to the real names: `random`, `isActive()`, `ratio()`, `spine`, `getEventDispatcher()` and `GrandpaActor`. `shakeBucket` also gets the clearer name `reattachBucket`. Behaviour must not change: the same generator is used everywhere, so existing probability thresholds still hold. A compile across the project is the main check, since any leftover caller of the old names will fail to build.